The injection factories in the chat app, NewGroupViewModel_Factory among them, are written against a home-grown `provider.InstanceProvider` and `factory.Factory`, not the standard injection types. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so they fit the Dagger graph and stay consistent with the other factories in the app.

At present NewGroupViewModel_Factory implements `factory.Factory<NewGroupViewModel>`. It holds its single dependency, the GetTeamMembersUseCase, as an `InstanceProvider<GetTeamMembersUseCase>` in the field, the constructor and the static `create` method. Those types come from the `provider` and `factory` packages rather than from `javax.inject` and `dagger.internal`. Probably the graph wiring hands out standard `javax.inject.Provider` instances, and those can only pass through here if the types match. The same change is under way for the other factories, including NewMessageViewModel_Factory, ObserveNetworkStatusUseCase_Factory and the nosubscription module factories. Fixing only this file would leave a mismatch.

I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and I change the field, constructor and `create` signatures to `Provider<GetTeamMembersUseCase>`. Wrapping the old provider type in an adapter would also work, but it would keep the nonstandard types alive, so I change the types directly. The body that constructs the view model is probably unaffected, because `get()` keeps the same shape. Any call site that still passes an `InstanceProvider` needs a look. A test should build the factory with a plain `javax.inject.Provider` and check that `get()` returns a NewGroupViewModel wired with the supplied use case.